SharingService builds its notifications with bare numbers: 134217728 as the flag on every PendingIntent, and 16 OR-ed into the notification's flags. Nobody can tell from reading it that these mean "update the existing pending intent" and "dismiss the notification when tapped". Other classes are being cleaned of the same kind of numbers. The notifications should keep behaving exactly as they do now, while the source says what each value means, so the code is easier to review and safer to edit.

In the success branch, SharingService adds optional Twitter and Facebook "view post" actions and a content intent that opens the project's main activity. Each is wrapped in a PendingIntent created with request code 0 and the flag 134217728. Before the notification is posted under id 2049, 16 is OR-ed into notification.flags. The retry path does the same: its service intent gets a PendingIntent with 134217728. The value 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. The value 16 is 0x10, which is Notification.FLAG_AUTO_CANCEL. Replacing the literals with these framework constants leaves the compiled values identical, so behaviour does not change.

I keep each value as it is. I do not tidy anything else that the code invites. The two action intents and the content intent all use request code 0, and Android's matching ignores extras but compares action and data. The content intent's component differs, so it probably does not collide with the action intents. Whether the two VIEW intents with different data URIs interfere is a separate question, and changing request codes or flags would alter behaviour that this cleanup must not touch. The same goes for the string system-service names such as "notification". They could become Context.NOTIFICATION_SERVICE, but I only need to confirm they are fine to leave for now.

Neither constant needs a new import, because both belong to classes the file already uses. Since the values are unchanged, there is little to test. A useful check is that the built success notification has FLAG_AUTO_CANCEL set. Another is that the retry action's PendingIntent still resolves to the sharing service intent. Both should pass before and after the change.